The email, name and phone text fields make callers supply a handler object that implements a specific method per field. Callers should be able to pass a plain value-change callback instead, so these inputs are easier to wire up and reuse.

Right now `EmailInput`, `NameInput` and `VerificationSection` each forward every keystroke from their `BasicTextField` to a named method on a handler object: `handler.onEmailChange`, `handler.onNameChange` and `phoneChangeHandler.onPhoneNumberChange`. That ties each component to its own handler type. A screen that only wants to update a piece of state still has to implement that type. The text flows through unchanged, so a named method adds nothing but ceremony.

I'll make the handler parameters function values, probably of type (String) -> Unit, and have `onValueChange` invoke them directly with the new text. I'm not wrapping a lambda in the old handler types, because that keeps the coupling I'm trying to remove. The parameter declarations in these composables have to change to match. Every call site, and any preview composables, still need a look so they pass lambdas and don't fail to compile. A test should type into each field and check that the callback receives exactly the entered string.